The lifecycle logging in ActivityState, and the tracker logging in BaseTracker, call DebugLogger.log with a bare integer 3 as the priority. Anyone reading the code has to know that 3 happens to be Android's debug level, and a mistyped number would go unnoticed. The priority should be expressed with Android's own named log level so the intent is obvious at each call site and matches how the rest of the Android ecosystem writes it. Log output, tags and messages must stay exactly the same. Only readability changes.

Five lifecycle callbacks in ActivityState's listener call DebugLogger.log(3, "MoatActivityState", this, ...) with a message built from the activity's class and hashCode. These are onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped. BaseTracker does the same with the "MoatTracker" tag when it starts tracking, records an event, and stops. The literal 3 is a magic number. It works because it matches android.util.Log.DEBUG, but nothing at the call site says so.

The fix is to replace the literal with Log.DEBUG and import android.util.Log in both files. Log.DEBUG is a compile-time constant equal to 3, so the value passed to DebugLogger.log is identical, and whatever level filtering DebugLogger applies behaves as before. I could add a constant inside DebugLogger or an overload such as logDebug. That would mean touching DebugLogger's signature and every caller's shape. Using the platform constant keeps the int parameter as it is and reads naturally to Android developers. It is worth checking that DebugLogger compares its level against Log constants in the same way. It probably does, given the value.

No edge cases change. The try/catch blocks around each log call, the currentActivity WeakReference updates and the ordering relative to RemoteConfigHolder.getInstance().apply() all stay as they are. The messages still concatenate activity.getClass() and hashCode(), and the tracker messages are untouched. Other classes may also pass 3 or other raw levels to DebugLogger. I should search for remaining numeric priorities so the convention is consistent, and leave any that deliberately use a different level unchanged.

Since behaviour is unchanged, the useful check is that the constant matches: Log.DEBUG equals 3. Any test that captures DebugLogger output for an activity resume or a tracker start should still see the same level, tag and message text. The build must also succeed with the new imports.